Source-level components such as the SCTE metadata translator, the audio and subtitle processors and the download quality monitor depend on a type named EventEmitter4. That name gives no hint of its role. They should depend on a type whose name says it is the per-source event sink, so the code reads clearly.

ScteMetadataTranslator takes an EventEmitter4 as its eventEmitter, alongside the sourceId, the store, the engine and the metadata schedule. Many sibling classes take the same type: DashEventMetadataTranslator, SelectedAudioProcessor, SelectedSubtitleProcessor, AvailableSubtitleTrackProcessor, DownloadQualityMonitor, PlayerSource, PlayerTrackSelector and DefaultMediaSourceFactoryProvider. PlayerComponent's createMediaSource casts source.eventEmitter to this type and calls setPlayerEventEmitter on it. The numeric suffix tells a reader nothing. The type is really the per-source sink whose events reach the player's listeners while the source is active.

I am renaming the type to SourceEventSink and updating every import, constructor parameter and the cast in lockstep, so nothing changes in behaviour. In this file only the import and the constructor parameter type change. The field keeps the name eventEmitter to avoid touching call sites. Other files that reference the old name need the same edit: the sibling classes listed above and PlayerComponent. There is no new behaviour to test. A successful compile and the existing tests passing are what matter.